The queue processor and upload dispatch threads handle interrupts badly. An interrupt while waiting on a queue still lets processing go ahead with no fresh record. An interrupt during the back-off pause can drop the record being requeued. Both threads should log the interrupt and keep working.

In QueueProcessorThread, when processQueue.take() throws InterruptedException I log a warning and fall straight through into the processing code. At that point record was never assigned by take(), so the loop works on whatever it held before, possibly null. Separately, in the loaded branch the Thread.sleep(5000) before processQueue.put(record) is not guarded locally. An interrupt there probably escapes to some outer handler, so put is skipped and the record never returns to the queue. UploadDispatchThread has the same two patterns around uploadQueue, so I fix both threads the same way.

For the take() case I add a continue after logging, so the loop starts over and waits again. I prefer that to treating the interrupt as a shutdown, because these threads already treat interrupts as warnings. For the sleep, I catch InterruptedException locally and log it, then still run the put, so a shortened back-off never loses the record. Catching clears the interrupt flag, which I accept here. A test should interrupt each thread while it is blocked on take() and again during the pause. It should check that the thread stays alive, never processes a null or stale record, and that the record ends up back in its queue.